Once the Blockly screen has been closed, late messages from Unity crash the app. Examples are a cancel-wait-dialog call, a charge-protection notice, a servo refresh, a delayed blockly result or an infrared query result. Each one reaches a Blockly fragment that has already been destroyed and throws a null pointer exception. Separately, when a blockly result arrives that cannot be parsed, the branch waiting for it is never woken, so the program hangs. These calls should be ignored quietly after close, and a branch should be resumed with a failure when its result cannot be read.

Right now UnityCommandController holds a `blockly` reference. The close path removes that fragment and sets `blockly` to null. Several handlers still dereference it without checking: CANCEL_WAIT_DIALOG calls `blockly.hideWait()`, `openRefreshAllServo` shows the fragment and calls `refreshAllServo`, `chargeProtected` forwards to the java interface, `blocklyResult` calls `wakeupBlockly`, and the infrared timer result calls `showInfraredRef`. Unity keeps sending these asynchronously after the window closes, so any of them can hit the null and crash.

The simplest fix that matches the existing close logic is a null check at each use site. The close method already checks `if (blockly != null)`, so the pattern is established. I considered keeping the fragment alive or queuing calls, but nothing can use these results once the screen is gone, so dropping them is correct. In `blocklyResult` I still write the status file first and only skip the wakeup. The status write doesn't depend on the fragment. In the infrared path I add the check to the existing success condition, so nothing else in that callback changes.

The close method should also unregister when it nulls `blockly`. Then whatever listener feeds this controller stops delivering events to a controller with no fragment. I still need to check that `unRegister()` tolerates being called when nothing is registered. The other UnityCommandController variant in the project has the same structure and needs the same guards and the same unregister call, so the two stay in step.

For `onBlocklyResult`, the JSON parse can fail after the command object has been read. One case is a missing or malformed field read after the branch id, which previously was just printed and then lost. The branch in the JS then waits forever. I hoist `branchId` out of the try block and assign it as soon as the last command segment is parsed. In the catch, if it was obtained, I call `blocklyResult(branchId, RESULT_FAILED, 0)` so the branch resumes with failure. If the branch id itself couldn't be parsed there's nothing to wake, so I leave it alone. That call goes through the same null guard, so a late, broken result after close is also harmless.

Tests should close the window through the `jimu://CloseWindow` URL and assert the fragment is no longer added. After that they should fire JsExceptionWaitResult, ChargeProtected and refreshAllServo through `CallPlatformFunc` and expect no exception. Another test should send a blockly result with a valid branchId but unparseable content and check that `continueSteps` is loaded for that branch with a failure state.